The Compose video player wrapper leaks and misbehaves across recompositions. Each time the player composable recomposes, a new player view is inflated and a new rotate container is built around it. The analytics listener that reports play/stop changes is also added to the player and never removed. The result is duplicate tap callbacks after the composable is re-entered or the player changes, views that hold stale references, and wasted inflation work. The listener should live exactly as long as the composable uses that player, and each view should be created once and reused while its inputs stay the same.

Right now `PctyVideoPlayer` registers an `AnalyticsListener` on `player.analyticsCollector` inside a `LaunchedEffect(player)`. A `LaunchedEffect` has no disposal hook here, so the anonymous listener stays attached after the composable leaves or `player` changes. Every re-entry adds another listener, and `onVideoTap` then fires several times per playing change. Separately, `rememberPlayerView` inflates `R.layout.native_player_view` on every recomposition with nothing remembered, and `PlayerViewComposable` builds a fresh `RotateLayout` and calls `addView(playerView)` each time. Re-adding a view that already has a parent from an earlier pass probably throws, or at least churns the view tree.

For the listener I'm switching to `DisposableEffect(player)`. I'll hold the listener in a local val so that `onDispose` can call `removeListener` with the same instance. That matches the `DisposableEffect(player)` pattern the file already uses for the `Player.Listener`, so I'm not introducing anything new. For the views I'll use `remember`. The inflated view is keyed on `LocalContext.current`, because the layout inflater depends on the context. The `RotateLayout` is keyed on `playerView`, so a new container only appears when the view itself changes. Keying the player view on context also means the lifecycle observer built from it stops being recreated needlessly. The existing comment says it re-registers when the lifecycle owner changes.

There is one edge case. If `playerView` changes while an old `RotateLayout` still parents it, the old container is simply dropped, which should be acceptable. `onVideoTap` is captured by the listener at creation, so a new lambda passed later won't be used until `player` changes. Wrapping it with `rememberUpdatedState` may be worth a look, but I'm not changing it now. The `LaunchedEffect` import becomes unused and goes. A test should verify that `onVideoTap` fires exactly once per playing change after recomposition and after leaving and re-entering composition. It should also check that the listener is removed on dispose and that the player view instance stays stable across recompositions.